StickersBean still has setters for categoryId, thumbUrl, gameType and gameResult, so code outside it can alter a sticker's category, thumbnail or game result after the sticker is built. For game stickers (finger-guess and dice), that risks changing a drawn result. These fields should be read-only to callers, and the class comment should be brief.

StickersBean is a Serializable holder for a sticker. Its categoryId values "-10001" and "-10002" mark finger-guess and dice stickers, which are sent with a gameType and a gameResult. At present categoryId, thumbUrl, gameType and gameResult each have a public setter. Any code can therefore rewrite a sticker's category or drawn result after it has been created. I plan to drop those four setters and keep the getters, so these fields become read-only to outside code. I am leaving the other setters alone, because probably something still fills them through them. I also shorten the class comment to one line that still explains the game category ids.

Before removing the setters I have to search the whole project for every call to setCategoryId, setThumbUrl, setGameType and setGameResult. Each of those callers needs another way to supply the value, probably through whatever builds the object, such as a constructor or deserialization. This needs care for game stickers, because the drawn result still has to reach the message that is sent. After the change, a test should confirm that a finger-guess or dice sticker still reports its game type and result, and that ordinary stickers keep their category and thumbnail.